The homework feedback screen, like several others, passes bare numbers everywhere: permission request codes such as 400, 500 and 600, the picture fragment's type 3, the six-picture cap and the select request code 10. Nothing ties these numbers to what they mean, and nothing keeps them the same across screens. A request code that doesn't match its grant callback, or a cap or request code that drifts from the picture fragment's own, fails silently. The screen should behave exactly as it does now, but every such value should come from one named source that all callers share.

Right now the homework feedback activity gives the picture fragment a bundle entry keyed by the literal string "type" with the value 3. Each of its three permission-gated entry points pairs an @AfterPermissionGranted annotation with a check call, and both sides carry the same literal: 600 for camera plus audio plus storage before video recording, 500 for audio plus storage before the record dialog, and 400 for camera plus storage before image selection. Image selection then computes the free slots as 6 minus the current picture count and starts the selector with request code 10. The comment explains that this result reaches AddPictureFragment through the forwarding in onActivityResult. That makes the hardcoded 6 and 10 a silent coupling to the fragment's own PICTURE_MAXSIZE and SELECT_PICTURE_CODE.

The cause is plain duplication. The same codes are retyped in other screens too. One check even passes MAX_RECORD_TIME as its request code under an annotation for CAMERA, which is exactly the kind of mismatch that breaks the retry-after-grant path without any error. I'll use named codes on PermissionsMgr, probably CAMERA_STORAGE, AUDIO_STORAGE, CAMERA_AUDIO_STORAGE and their siblings, so that annotation and check read from one place. I'll reuse the fragment's PICTURE_MAXSIZE and SELECT_PICTURE_CODE, plus a TYPE key and a HOMEWORKFEEDBACK value for the bundle. I prefer this to per-activity constants like VideoRecordActivity's local CAMERA, because local copies would just move the drift somewhere else.

There are constraints to check. The permission codes have to be static final int compile-time constants, or they can't be used inside the annotation. Each must keep its old value so that existing grant callbacks still route correctly. HOMEWORKFEEDBACK has to equal 3, and TYPE has to be the same "type" key the fragment reads. SELECT_PICTURE_CODE has to match what the onActivityResult forwarding compares against. It probably is 10, but I need to verify that, along with whether PICTURE_MAXSIZE really is 6. If either differs, this becomes a behaviour change.

A test should pin down the constant values: 400, 500 and 600 for the permission codes, 3 for the feedback type, and the select code and cap used by the fragment. It should also check that a picture picked from this screen still arrives in the fragment, and that selection never lets the total go past the cap.